In My Works, the story tab can list a work file that no longer holds a valid story. Tapping it correctly shows "The story is lost" and drops it from the grid. After that, though, tapping any remaining, valid story does nothing until the screen is re-entered. A lost story should be removed, and the empty view should update if it was the last one. Every other story must still open in the editor.

In MyStoryFragment's click handling, `hasClicked` is set to true right after the position bounds check, before the work file is read. It is probably a guard against double taps, checked before this code runs and cleared once the user comes back from the editor. When the file turns out to be unusable, the code never starts an activity. This happens either in the early-return branch or in the catch that shows "The story is lost" and removes the entry. So nothing clears the flag, and every later tap is swallowed.

I will move the assignment to just after `startActivity(intent)`, so the flag means that a story has actually been launched. I could instead reset `hasClicked` in each failure branch, but that spreads the same bookkeeping over several exits and is easy to miss when a new one is added. Both removal paths also call `notifyDataSetChanged` without updating the empty view. So I will call `initEmpty()` after each one, and dropping the last story then shows the empty state. Separately, the delete-complete path calls `deleteCallback.onDeleteComplete()` unconditionally. I will guard it against a null callback, since the fragment can probably be hosted without one.

The test should save one real work and write a sibling `work_1` containing plain non-JSON text. The grid should then show 2 items. The test must find the lost item by its index in `story.results`, because the listing order is not guaranteed. Tapping it should show "The story is lost" and leave 1 item. A following tap on the remaining child must start an activity whose `templatePath` equals the saved file's absolute path.